The spinner hazard still asks the asset holder for its sprites by the old names (spinnerIdleA/B/C, spinnerUpA/B/C, spinnerDownA/B/C). The bitmaps are now organised as per-enemy families of centre, left and right frames, and the spinner's art is the "fo" family. The spinner should draw from that family, like the hopper, crawler and winged plant now do with theirs. Its idle cycle, its left and right movement animations, and their timings must look and behave exactly as before. Without this the spinner does not line up with the asset holder the other enemies now use.

Today SpinnerHazard builds its FrameAnimation with four slots and a delay of SPINNER_FRAME_DELAY. It sets slot 3 once in the constructor to the middle idle frame. resetFrames rewrites only slots 0 to 2, which gives the idle cycle A, B, C, B described in the comment. When dx changes sign, the move code sets SPINNER_VIB_FRAME_COUNT and a fifth of the delay, then swaps slots 0 to 2 for a directional set. The branch before the dx < 0 branch is probably the dx > 0 case, and it uses the "Up" frames. The dx < 0 branch, with type REVERSE_ID, uses the "Down" frames. The asset holder now declares foC0–foC2, foL0–foL2 and foR0–foR2 among its bitmaps, and the spinner's fields are probably no longer there, so these references have to move.

I map by meaning, not by name. Idle A/B/C becomes foC0/foC1/foC2, and slot 3 becomes foC1 in both the constructor and the initial frame, which keeps the A, B, C, B cycle. The positive-dx "Up" set becomes foR0–foR2 and the negative-dx "Down" set becomes foL0–foL2. That fits the other enemies, where velX > 0 takes the R frames and velX < 0 takes the L frames. Unlike Hopper and Crawler, the spinner keeps its straight 0, 1, 2 order for both idle and movement. I don't copy their C2, C0, C1 idle ordering or reversed left ordering, because that would change how the spinner animates. Frame counts, delays, type IDs and the early return when the type already matches all stay as they are.

Before building, I still need to check that no other code refers to the old spinner field names. A test should pin down four cases: slot 3 after construction is foC1, resetFrames yields foC0, foC1 and foC2, positive dx gives the foR set at a fifth of the delay, and negative dx gives the foL set with type REVERSE_ID.